In the activity that syncs local books to the cloud, four public methods carry callback-style names: onOpenSucceeded, onOpenRejected, onDialogDismissed and onRetryRequested. These names say nothing about what the methods do. In fact they select, deselect, enable or disable every book within the size limit. A reader of the click handler cannot tell that choosing "public" enables eligible books or that the select-all toggle marks them. The methods should be renamed to describe their real effect, and the call sites updated to match. Behaviour must stay exactly as it is.

Today the click handler for the public and private options, and the one for the select-all image, call methods whose names sound like dialog or network callbacks. Choosing public turns edit mode on and then calls onDialogDismissed. Choosing private turns it off and calls onRetryRequested. The select toggle calls onOpenSucceeded or onOpenRejected depending on allSelected. Each of these methods loops over localBooks, acts on every BookDownloadInfo whose size is at most maxBookSize, and then calls notifyDataSetChanged on localBookAdapter. Only the comment above the public case hints at what really happens. The names actively mislead, because nothing is being opened, dismissed or retried.

I rename each method after its effect: selectBooksWithinLimit, deselectBooksWithinLimit, enableBooksWithinLimit and disableBooksWithinLimit. The method bodies stay untouched. I considered merging the four into two methods that take a boolean, since they are clearly pairs. That would change the method signatures and blur which field each pair flips. A pure rename keeps the change mechanical and easy to review. The "WithinLimit" suffix records the size <= maxBookSize condition, so the filtering is no longer hidden. Surrounding logic such as selectedCount being set to 0 or selectableCount, and refreshSizeText, stays as it is.

The methods are public, so something outside this activity might call them by the old names. Since no other code file changes alongside this one, the in-class call sites are probably the only users. It is still worth a project-wide search to confirm nothing else references the old names. A test should pin down that behaviour is unchanged. After the public option, books at or under maxBookSize are enabled and larger ones are untouched. The private option reverses that. The select toggle marks or clears the same subset, sets selectedCount to 0 or selectableCount, and the adapter is notified each time.